The photo group adapter does not compile. Inside a group, thumbnails are loaded through Picasso calls named `l` and `e`, which are unclear. In the outer `onBindViewHolder`, `binding` is used but never defined. Photo groups should again show their date and load thumbnails normally.

In the inner photo binding, the thumbnail goes through `picasso.l(...).e(holder.imageView)`. These names are unclear, and they are probably not what the Picasso dependency offers. Picasso's public API is `load(url).into(imageView)`, so I use that with the same `getThumbURL()` source and the same target view. In the outer `onBindViewHolder(PhotoGroupViewHolder holder, int position)`, the code reads `binding.dateText` with no `binding` in scope. The straightforward fix is a local `PhotoGroupBinding.bind(holder.itemView)` at the top of the method.

Caching a binding on `PhotoGroupViewHolder` when it is created would save a `findViewById` pass on every bind. That is worth doing later, but it touches the holder class and its construction, so I keep this fix local to the method. `bind` throws if a required view is missing from the item layout, so the group layout must still match `PhotoGroupBinding`. I still need to check the layout-position summing further down for other uses of `binding`. A test should bind a group and check that the date text is set and that each thumbnail URL is requested into its ImageView.